The shared list adapter used by our screens is called r41, and its method for registering a row type is called i. Nobody reading a screen can tell what either does. We want names that say what they are, so list setup code explains itself, with no change in behaviour.

In this activity the recycler view has nested scrolling turned off and gets an r41 built on an empty ArrayList. It then calls i twice: CloudProblemCollectionBean is bound through ba1(model) and CloudAnswerBean through aa1(). The comment already explains that rows arrive later from model.dataList. The hard part is the names, not the logic. r41 is really a multi-type adapter, and i is really "register this class with this binder". So I'm renaming the class to MultiTypeAdapter and using register at the call sites.

A typealias or an extension function would be lighter, but it would leave two names for one thing. The class is imported in many screens, so each import has to change along with it. Some screens, for example LikePostFragment, MinePostsActivity and TurntableRecordFragment, probably still call i. I need to check whether i is kept for them or whether they also have to move to register.

Behaviour must stay exactly the same. The project should compile, and this screen should still show both problem rows and answer rows once the request returns.